The web controller interface has no way to fetch the behavior-log level or seal (印模) update and write authorizations, and no way to upload app behavior logs. Callers need these server operations exposed through the same controller so logging and seal management can be done.

WebController declares async server calls such as uploadAppDownloadDetail. Each takes a Context and request parameters, and results come back by callback or broadcast. There is nothing for log level, seal key update authorization, seal write authorization, or behavior-log upload. I am adding four declarations in the existing style: Context first, then ipAndPort, which the new doc comment on getLogLevel describes as the result broadcast name. That matches WebUtil's new postData and uploadPramsAndImages helpers, which take a server name, a broadcast name, and a map of query params. Keeping one broadcast-name argument per call, instead of a callback like uploadAppDownloadDetail, probably fits better with those helpers.

Every implementation of WebController now has to supply all four methods, so I need to check the implementors. A test should check that each call builds the expected query (keyState, sealNo, upDtl) and sends its result to the given broadcast name.